In ApplicationListScreenTest, the test hasErrorForNoAnswerNotJsonOrAnotherStatus declares its variable with the fully qualified android.content.Context. The rest of the file uses imported short names, so this one spot is inconsistent and noisier to read. It should use the short type name like everything else, with no change in behavior.

The test hasErrorForNoAnswerNotJsonOrAnotherStatus gets the application from RuntimeEnvironment.getApplication() and stores it in a local typed as android.content.Context. It then passes that local to DataRequest.hasError. The import block already brings in android.app.Dialog and android.content.Intent by short name, but not Context, so this is the one place where the type is written out in full. Nothing breaks because of it. It is only a readability issue.

I'll add an import for android.content.Context next to the Intent import, keeping the android.content group in alphabetical order, and change the declaration to use the short name. I should check that no other Context type is already imported or declared in this class, because a second one would make the short name ambiguous. The assertions stay the same, so the existing test run is enough to confirm it still compiles and passes.